The generated autowired injector for RecommendAppDownloadDialog fetches its SerializationService through a router class and methods with unclear names (a_2.f().a(...)). Sibling injectors use different ones. All injectors should obtain the service through the standard ARouter API so this code is readable and consistent.

Right now inject() imports b.b.a.a.d.a_2 and assigns serializationService from a_2.f().a(SerializationService.class). It then casts the target to RecommendAppDownloadDialog and reads the record from the arguments, where a missing value is only logged. Other injectors use an a_2 from a different package, b.a.a.a.b, with b() in place of f(). LoginActivity's injector uses a class named ARouter in that package. It is unclear whether these all mean the same singleton, so I want one clearly named entry point. The ARouter launcher's getInstance().navigation(SerializationService.class) does that job and matches how ARouter's own generated code looks up services.

I only change the import and the lookup line. The argument reading and the logging on a missing record stay as they are. If no SerializationService is registered, the field probably still ends up null. The same swap is needed in the other injectors, and LoginInterceptor also moves to the ARouter API. I should also check the remaining callers of the unclear names. A test should check that injecting into a dialog with arguments fills the record, and that everything builds against the launcher class.